In the group list adapter, the variable that holds the member whose avatar is shown for a group is named `creator`. That member is actually the first admin, or failing that the first member, so the name misleads anyone reading or changing the avatar logic. Rename it to say what it really holds. Behaviour must not change.

In `GroupsAdapter`'s bind, the code picks the first member with role "admin" and falls back to `g.members.firstOrNull()`. It stores the result in `creator`, then either clears Glide and shows initials when that member's `avatarUrl` is null or blank, or loads `BASE_URL` plus the URL with a circle crop. Nothing in that selection looks at who created the group, so `creator` describes the wrong thing. A later reader could "fix" the selection to match the name, or assume a creator field is involved. I'm renaming it to `avatarMember`, which states its role plainly.

The rename touches the declaration, the null/blank check, the non-null assertion in the load, and the explanatory comment that mentions a null value from an empty member list. The selection, the `!!` relying on the `isNullOrBlank` smart branch, and the clear-before-initials ordering all stay the same. No test needs new assertions. Existing binding behaviour for an admin avatar, a non-admin fallback, and an empty member list should still pass as before.